In the outbox screen, once a result comes back empty, the empty message stays visible and scrolling to the end stops loading more items. This lasts even after items arrive again, until the view is recreated. When items come back, the list should look and page normally.

Right now, when the item list is empty, `showEmptyState` makes `emptyOutbox` visible, sets its text, and detaches `scrollListener` from `outbox`. The other branch, for a non-empty list, only calls `updateAdapter(items)`. Nothing there hides the empty label or reattaches the listener. So a later non-empty result leaves the stale message on screen and turns off end-of-list loading, and that holds until the view is created again, as the existing comment admits.

The fix is to make the non-empty branch undo what the empty branch did. It sets `emptyOutbox` to GONE and reattaches `scrollListener`. Because the listener is probably already attached in the normal case, I remove it before adding it. That way repeated non-empty updates never stack duplicate listeners that would fire loads more than once. I also update the comment in `showEmptyState` to say loading resumes when items are shown again. A test should cycle empty, non-empty, non-empty and check three things: the label is hidden, scrolling to the end triggers exactly one load, and the empty state still detaches the listener.